The pace-segment loop in PaceWorkout builds heart-rate zone bounds in locals named as start and end times. The values are really zone bounds, so the code is hard to follow. The names should match their meaning, with behaviour left exactly as it is.

For each pair of paces, the loop adds `margins[i]` and `timeOffset` to `paces[i]`, and that value becomes the segment's upper bound after scaling by 1000. It subtracts `margins[i + 1]` and `timeOffset` from `paces[i + 1]`, and that value becomes the lower bound. The locals are called `startTime` and `endTime`, which reads like a time window. It also makes the crossed assignment, "end" into the lower bound and "start" into the upper bound, look like a mistake. I am renaming them to `upperBound` and `lowerBound` so each name matches the setter it feeds.

This is purely a rename. The arithmetic, the scaling by 1000, and `setStartOffset` reading the already-scaled lower bound all stay unchanged, and nothing else has to change. A test should pin down that, for a single pace pair, the lower bound is the second pace minus its margin and offset, times 1000. The upper bound is the first pace plus its margin and offset, times 1000. The start offset should come from that lower bound.